The Kotlin screens, including the enterprise training "add" screen, no longer build against the shared base classes and helpers they use. Those helpers now declare the layout id as a method, load images through a different call, and the training pay dialog takes a decimal amount and a plain success callback. The screens need to compile and behave as before: poster preview, fee, and post-payment navigation.

This activity overrides `layoutId` as a property and shows the picked poster with `ImageLoader.load`. It opens `TrainPayDialog` with an integer cost and registers a lambda through `setSuccessAction`, returning early with `return@setSuccessAction` when the activity is already destroyed. The shared code it depends on has changed shape, and the sibling screens are being moved the same way. `BaseActivity` probably now expects `getLayoutId()` to be overridden as a function, and the loader call becomes `loadObject`. The pay dialog probably exposes `successAction` as a settable `Runnable` field and takes the cost as a float. I could add a compatibility shim in the base class or the dialog, but the other screens are updating their call sites directly, so I do the same here rather than keep two APIs.

The cost is still 398 with the poster option and 198 without it, and I pass it as `cost.toFloat()`. Both values are small whole numbers, so nothing is lost in the conversion. The lambda becomes `Runnable { ... }`, so its early-return label changes to `return@Runnable`. The `isDestroyed` guard must stay, because the callback can fire after the activity is gone. Tests should check three things. The screen builds. A picked poster shows in `selectLogoImageView`. The dialog receives the right amount, and no activity is started if the activity is destroyed before payment succeeds.